When the local-live confirm button is tapped, the listener force-casts the activity's presenter to one specific presenter class. Any activity using a different presenter type breaks at runtime. The listener should work with whatever presenter the activity holds, without relying on that cast.

Right now `iBtnAffirmClick` returns early if `listener.activity.mPresenter` is null. Otherwise it casts the presenter to `X3MainNewTainPresenter` and calls `generateLiveInfoOnLocal` with `carId`, `true` and `providerWorkBaseId()`. The Javadoc even warns that the activity must use that presenter type. Since no other code file changes alongside this one, the declared type of `mPresenter` probably already exposes `generateLiveInfoOnLocal`, so the cast isn't needed. I still need to confirm that, because if it's wrong the call won't compile.

I'll call the method directly on `mPresenter` and drop the cast. The import becomes unused, so it goes, and the comment loses its warning about the presenter type. The null check and the arguments stay as they are. A test should check that a null presenter means nothing is called. It should also check that a non-null presenter gets `generateLiveInfoOnLocal` with the activity's `carId`, `true` and its work base id.